Leaving the lottery wheel scene while the wheel is still spinning leaves its spin timer running. Its task keeps firing after the scene is torn down, for example after its textures are deleted. Destroying the scene should stop the spin timer the same way it already stops the fire animation timer, so nothing from the scene keeps running afterward.

Right now count_timer sets isbegin and creates a local final Timer, then schedules a repeating TimerTask on it. The only reference lives in that method, so scene_destroy has no way to cancel it. The teardown cancels fire_timer because that one is a field. The comment in change_fire claims the other timers cancel themselves through their count_time checks. That only holds if the spin runs to its end, so a destroy in mid-spin leaves the task running against a dead scene. I'll promote the spin timer to a field, initialised to a fresh Timer, and cancel it in scene_destroy next to fire_timer.

count_timer must then assign the field rather than declare a local. A java.util.Timer can't be reused once cancelled, so making a new one per spin is right. Initialising the field means scene_destroy can cancel it even when no spin ever started. Cancelling a Timer that has already been cancelled does nothing, which covers the case where the task stopped itself. If count_timer can run while a spin is still in progress, the old Timer would lose its reference, so that path probably needs a look. I'll also update the change_fire comment. A test should destroy the scene mid-spin and check that the task doesn't fire again.